On the band screen (2005), selecting things does not work right. In the new-band step, selecting the name box, a colour or the confirm button does nothing. In the band menu, selecting members, releases, songs or disband does nothing. When the fire key has just opened a state that is meant to swallow the next key, the same press still acts on the focused node. The colour strip and the band record also disagree about which colour is chosen. Card panels, the name roll and the mode check read the wrong fields. Every selection should do the same thing as the matching key.

Today selectTarget, the handler for select event 64 on screen 2005, covers states 1, 5, 6 and 11. It has no case for state 2 (forming a band) or state 3 (the band's page). So a select on name box 259, on the colour strip entries 512 + i, on confirm 261, or on menu items 274, 275, 276 and 279 falls through and nothing happens. The case for state 5 re-implements handleInput's fire key on the musician slots. In key mode the fire key reaches handleInput first and then selectTarget, on whatever node is focused by then. A slot tap in state 5 therefore runs twice.

The double dispatch also explains the refresh problem. handleInput clears needsRefresh and returns on the first key after a refresh. selectTarget has no such guard, so a state that handleInput entered with needsRefresh set still reacts to the same fire press. I am giving selectTarget the same early return handleInput has, so the two stay in step. I am dropping case 5 instead of guarding it, because the new comment says fire in states 5, 8, 9, 10 and 12 to 16 belongs to handleInput.

That guard only works if both handlers read the real mode flag. handleInput and the two back handlers in states 12 and 15 test gameMode. The check I want is 1 == cameraX, so I am changing all three places and using the same test in selectTarget. Left alone, needsRefresh would be set and cleared on a flag that probably never holds 1 in the mode that matters.

For state 2 I follow the existing flow. Value 259 sets g_bUpDownKeySelect, and updateFrame rolls a new name once 350 ms have passed. Values 512 to 767 set selectedMember. Value 261 writes the band into record itemCount3. The records are packed, so the first unused one is at index n = itemCount3 with stride 19. I zero slots 1 to 18, store the name key in slot 0 and the icon in slot 10, then bump itemCount3, set currentStage and open state 6. For this to store the colour the player actually sees, the strip's left/right paging has to move selectedMember too, not pageIndex. I am switching that code over, clamp and 60-pixel slide included. The name roll in updateFrame and in setState case 2 indexes the table filled by buildOrder, so I use sortKeys throughout rather than g_dSetGroupId. For state 3 I map 274 to state 5, and 275, 276 and 279 to states 12, 15 and 10, each returning to 3.

While fixing these I am also correcting other wrong references. The card panel drawing should map regions through frameRect into contentRect, not actionTable and boundsRect. The entry-2002 command should come from selectedMenu, not currentCommand. Selecting an entry in state 6 has to set aimSlot to the node, as the list's snap event does, so state 8 stays centred on it. In state 11 the leader has to come from the picked card, so cardCursor is set from value − 1280 before resetSelection. setState also needs to reset activeItem to −1 right after resetNodes, because no card of list 262 is open once its nodes are gone.

Edge cases: the colour value check accepts anything below 768. I should still check that no tag in that range indexes past memberIcons. Confirm in state 2 assumes itemCount3 is below the record capacity, which is worth checking where state 2 is entered. Tests should pin several things. Fire in state 5 acts only once. A fire press that opens a refreshing state is swallowed by both handlers when cameraX is 1. Confirm writes the shown name key and the selected icon into record itemCount3 and opens state 6. Paging the strip and then confirming stores that colour. Each of the four menu tags opens its state, with 3 as the return state for 275, 276 and 279.